In the session namespace shell, `ls -l` prints only the column header (Read, Write, Exec, Owner, Date Time, Name) and no line for any entry. A detailed listing should show one line per entry: the users holding read, write and execute rights, the owner, the creation time and the name. A reference should also show the schema its classes resolve in, its class and its factory. Recursive and detailed listings should also stop following named links, so that a link appears as itself and is not replaced by its target. Without this, users cannot see who owns or may use a namespace object.

In Ls_old today, the detailed path does nothing. For a directory, the method that prints it stops at a bare return once the names-only and non-detailed cases are handled. printObject stops in the same place. So with -l the header comes out and then nothing follows. The recursive walker fetches each child with curDir.lookup. Ls itself uses lookupLink so that a named link is listed and not followed, which makes the two listers disagree. Ls is also going to hand detailed, directory-only and recursive requests to Ls_old, so these gaps are about to become what users see under plain `ls -l` and `ls -R`.

I want a single routine that both the directory path and printObject call. It prints the header once, guarded by the existing headerPrinted flag and printHeader, and then writes one line for the object. The facts only exist on SessionBasedContext and SessionBasedReference: getReadRights, getWriteRights, getExecuteRights, getOwner and getCreationTS. I branch on those two types. Any other object prints its name only. For the column layout I already have the offset array that printHeader probably fills. So I pad each field up to offset[i] + 1 with a small helper that always writes at least one space. A long user list then shifts the rest of the line but never runs into the next field. The date goes through the existing printTime, using a Timestamp built from the creation time.

A reference gets extra columns: its name, the owner again as the schema its classes resolve in (the dereference runs as the owner), its class name, and last its factory class name. The factory may be null, so I use String.valueOf. That prints "null" and does not throw. A context ends with its name. When the directory path has no name, I pass "." so the line is never empty. A rights array may be empty, and then the column is blank padding. The new calls can throw NamingException, so I wrap it as ToolsException with an "ls: " prefix, and printObject has to declare ToolsException. Its callers probably already propagate that exception, since printRecursively throws it, but that still needs checking.

The other option is to let Ls grow its own -l formatting, so that Ls_old is not revived. But Ls_old already owns the header, the offsets, the recursion and printTime. Duplicating all of that in Ls would leave two header layouts to keep in sync, so I fill in the missing body here.

I switch both lookups in printRecursively to lookupLink. A link in a listing is then shown as the link and not as its target. This matches Ls, and it probably keeps -R from descending through a link into a directory it reaches some other way. The link's own rights and owner are what a detailed line should report anyway.

Around this, Message needs usage, help, version and description entries for Ls_old, because it becomes a tool in its own right. The shell test should cover two things. First, `ls -R /nsjobs` lists /nsjobs, d, d/b and e with their full path prefixes. Second, `ls -l /nsjobs` prints the header and then a line for e. That line should have APPUSER in the read, write, exec and owner columns, each padded to the same width, then a date as a three-letter month, a day, and either a time or a year, then the name.